Debug logging in the user-details store is written as `AppLog.logger.logDebug(...)`, reaching through the logger object at every call. Newer code, such as the profile wizard's base page and the photo page, uses `AppLog.logDebug(...)` directly. The mix makes the code harder to read and makes it harder to change how logging is routed later. The user-details class should use the direct form throughout: the candidate JSON dump, the boost reset and save, the boost-progress checks, and the preference dump. Every tag and message must stay exactly as it is now.

Every debug message in UserDetails currently goes through `AppLog.logger.logDebug`, always with the "LocalDating" tag. That includes the raw and parsed output in `getCandidates`, the messages in `resetBoost` and `saveBoost`, the two "not active"/"not present" branches of the boost-progress calculation, and the key/value loop in `dumpPreferences`. The photo page and the new wizard base page call `AppLog.logDebug` directly, and the photo page drops its import of `AppLog.logger`. So the intended style is clearly the shorter entry point, and this class is one of the places still using the old chain.

I'm only switching the receiver. Tags, message templates and control flow stay untouched, so the boost branches still return -1 in the same places and `getCandidates` still returns the parsed list or null. I could add a local helper or a class-level tag constant, since "LocalDating" repeats everywhere. But that would make this file differ from the others that spell the tag inline, so I'll leave the strings alone. The string templates are still built before the call, just as before. Interpolating `$list` and `$boostDetails` relies on their `toString`, and that part doesn't change.

I shouldn't assume the old `logger` path is gone. The offer-stack fragment still has at least one `AppLog.logger.logDebug` call, so AppLog probably has to keep exposing `logger` for now. `AppLog.logDebug` probably just forwards to it with the same level. I still need to confirm that it doesn't filter or reformat anything differently. There's no real behaviour to unit-test here. The main check is that the class compiles against the direct call. If there is a test double for the log, a small test could call `resetBoost` and `dumpPreferences` and assert that the same tag and messages arrive.